The composable lambda singletons for the main screen have generic names (title, subtitle, empty state, footer, error, hint) that do not say what each one renders. Someone reading the screen code cannot tell which lambda is the "create new test" button, which is the tag dialog's cancel or save action, and so on, without opening each content function. Rename these lambdas and their content functions after what they actually show, and keep comments consistent with the new names. Rendering, recomposition keys and trace output must not change at all; this is purely for readability.

MainScreenSingletons holds one cached lambda per piece of main-screen UI. Each is built with scopedComposableLambdaInstance (for RowScope content) or composableLambdaInstance cast to Function2 (for scope-less content), given a fixed integer key and a false tracking flag, and wired to a private content function that does the sourceInformation, shouldExecute, trace and skipToGroupEnd work. The mechanics are fine. The trouble is the naming: titleLambda, subtitleLambda, emptyStateLambda, footerLambda, errorLambda and hintLambda are placeholder-style names that probably don't match the text their content functions emit. From how the screen uses them, they are a "create new test" action, a "create tag" action, a search field label, an "enter tag" label, and cancel and save buttons.

So I rename them in pairs, lambda and content function together: titleLambda and titleContent become createNewTestLambda and createNewTestContent; subtitle becomes createTag; emptyState becomes searchLabel; footer becomes enterTagLabel; error becomes cancel; hint becomes save. buttonLambda, iconLambda and actionIconLambda stay as they are. Keeping the Lambda and Content suffixes preserves the existing convention, so the object stays easy to scan.

The one thing I must not touch is the integer keys: 943533453, 2074507318, -1358311061, -761960766, -1975045304 and -1831149327. The doc comment above the first group says the key is also what the content function passes to traceEventStart and writes into its trace text, so all three change together. Since I am only renaming Kotlin identifiers, none of the three needs to move, and the sourceInformation strings such as the one pointing at MainScreen.kt line 351 stay untouched. Regenerating or "tidying" keys would change composition identity and trace output, which is out of scope. The mask notes (0x11 for scoped lambdas, 3 for the scope-less ones) also stay valid, because the parameter shapes do not change.

One comment in a neighbouring content function contrasts its early-return skip branch with titleContent. That has to say createNewTestContent now, or it points at a function that no longer exists. I rewrap it so the line stays a sensible length. I should also search the file for any other prose mentioning the old names, such as doc comments or the @Suppress("UNUSED_PARAMETER") context, so no stale references are left.

The main risk is callers. The lambdas are public vals on the object, so every reference to titleLambda, subtitleLambda and the rest has to follow the rename. They are most likely used from the screen composables in this same file, but I still need to check the whole project for other users, including previews and tests, before I call this done. The private content functions can only be called from inside the object, so the compiler will catch any miss there. Reflection or string-based lookups by name seem unlikely, but a quick search for the old names as strings costs little.

Nothing observable should change, so a test should pin down that each renamed lambda still renders the same text and behaves the same. A UI test of the main screen can check that the create-new-test and create-tag actions and the search and enter-tag labels appear, and that cancel and save are present in the tag dialog. If the project has trace or snapshot checks, they should pass unchanged, which confirms the keys and sourceInformation strings were left alone.